Phone sign-in always texts a code, even for a number whose account already has a password, so those users cannot simply sign in with it. Country selection is a bare field for the dialing code. Facebook sign-in always ends as "connect failed". I want the phone page to start on the device's country and let the user pick another. A number with a password should lead to password entry and send no code. A cancelled Facebook sign-in should leave the login page quietly, with no error. The sign-in tests should cover all of this, so these paths cannot break unnoticed.

SignInTest drives the app through StartRunner, as a person would from the start command. Its class comment lists what it covers: the silent guest sign-in of a first launch, email sign-in with a right or wrong password or a malformed address, email registration with the mailed code or a taken address, and sign-out. Phone sign-in and Facebook sign-in have no coverage. Those are the two flows being reworked. InputPhoneActivity gains a country list that starts on the device's country, plus a check on the number that sends password accounts to the new InputPasswordActivity. AuthShadowActivity now runs Facebook and Google sign-in and separates a cancelled result from a failed one.

The first test walks the SMS path. It boots, records the guest id, opens InputPhoneActivity, and types "555 000 1003" without a country code. That relies on the device's country being +1, so it also pins the default country choice. After btn_next, the existing code helper reads the code sent to "+15550001003". A wrong code must keep the phone page on top, toast "The code is not correct", and leave the guest signed in. To make sure the wrong code really differs, I type "111111" when the real code happens to be "000000", and "000000" otherwise. Typing the real code must then finish the activity and make "1003" the current user.

The same test then covers the password branch. Entering "5550001001" and tapping btn_next must open InputPasswordActivity. Typing "evening1" into et_password and tapping btn_login must sign in as "1001". The point of the branch is that no SMS goes out for such a number. So I assert that the server's "codes" data never mentions "+15550001001". Checking only the final user id would let a needless code slip by.

The second test covers Facebook. It opens LoginPageActivity and taps rl_login_facebook. Afterwards the login page must still be on top, the guest id must be unchanged, and there must be no toast. Under the old AuthShadowActivity every sign-in ended as FAILED, and the login screens showed their "connect failed" message. A missing toast is therefore how I tell a cancel apart from a failure. I still need to confirm that FacebookLogin really reports a cancel under Robolectric rather than an error. If it reports an error instead, this test would catch it, which is what I want.

Supporting edits are small. SignInTest needs imports for InputPhoneActivity and InputPasswordActivity, and its class comment should name the new cases. I also need to check that the test server's data already holds accounts 1001 with the password "evening1" and 1003 without one, and that the phone check answers for both. If it does not, that data has to be added with these tests.